When nobody is signed in, tapping a type 3 notification that links to a support ticket still tries to hand that ticket to the main screen. That screen cannot show a ticket without a user. A signed-out tap should lead the person to sign in.

Right now, for a type 3 notification with a link, NotificationActivity makes one choice. If appManager.isOpen(), it broadcasts ZENDESK_TICKET with the requestId. If not, it starts MainActivity with the ticket. Neither branch checks whether anyone is logged in, so a signed-out user ends up on a main screen that has no session. The fix goes in before those two branches: when appManager.getLoggedUser() is null, start WelcomeActivity with NEW_TASK and CLEAR_TOP. The broadcast and main-screen branches stay as they are for signed-in users. I am not adding a sign-in check inside MainActivity, because this screen already decides where the tap goes.

The test for type 3 should pin down the signed-out case first. Posting a type 3 notification with no user signed in and tapping it must start WelcomeActivity. Then the test signs in through TestSupport.signIn and checks the existing closed-app path. Signing in before that closed-app check matters, because without a user the new branch would send that tap to the welcome screen instead.